The device ID helper can leave stamp files open. When writing the device ID or reading it back fails partway, for example on a write or read error, the file streams are never closed. Repeated calls can then leak file handles on the device. Both the save and the load paths should always release the file, whether they succeed or fail. The ID they store or return should stay exactly the same.

Right now the write path opens a FileOutputStream on stampFile, wraps it in an OutputStreamWriter with UTF-8, writes deviceId and then calls osr.close(). The read path builds a FileInputStream, an InputStreamReader and a BufferedReader. It reads char by char into a StringBuffer, keeping whitespace and line breaks, and then calls br.close(). In both paths the close call only runs if nothing throws first. An exception from write or read jumps to the catch, which just prints the stack trace, and the stream stays open until finalization. The fix is try-with-resources around each chain of streams, so every one is closed in reverse order even on failure. I prefer that over a finally block with null checks, since it is shorter and also closes the inner FileInputStream or FileOutputStream when a wrapper constructor throws.

I'll leave the explicit close() calls inside. Closing again is harmless for these stream types, and it keeps the change small. Behavior on success stays the same: same encoding, and the same whole-file read into ss. Tests should check that the ID written can be read back unchanged, including trailing whitespace. They should also check that a failing write or read still closes the underlying stream.